When the lock screen service stops, it leaves things behind. The system keyguard stays disabled, a lock screen that is up at that moment stays on screen, and the camera is not released. The service also loses track of whether its overlay is showing after the user unlocks, so turning the screen on later can start the lock screen's camera even though nothing is displayed. Stopping the service should fully undo what it set up, and the camera should only run while the lock screen is actually visible.

In onCreate I get a KeyguardLock from newKeyguardLock("IN") and call disableKeyguard on it, but it lives only in a local variable. onDestroy asks for a fresh lock with the same tag and calls reenableKeyguard on that. The re-enable probably has to come from the object that did the disable, so the keyguard likely stays off after the service stops. onDestroy also never removes lockScreenView and never unbinds the camera. unlockScreen removes the view but leaves isOverlayShown unchanged, so once set that flag stays set.

I'll turn keyguardLock into a lateinit property that onCreate assigns, and have onDestroy re-enable that same instance. I'll avoid a second newKeyguardLock call there, since that is what causes the problem. For teardown, onDestroy removes lockScreenView only when isOverlayShown is true, because removing a view that isn't attached would fail. After that it calls CameraX.unbindAll so the camera is released. For the flag to be trusted, unlockScreen has to set isOverlayShown to false right after removeView, inside the same coroutine on the rp5.a() dispatcher. That dispatcher's name is unclear, but it is where the view is already removed. The ACTION_SCREEN_ON branch moves the lock screen's lifecycle owner to ON_START. It should return early when no overlay is showing, so a screen-on after an unlock doesn't wake the camera.

A test should start the service, get the overlay showing, destroy the service, and then check that the overlay is gone. A second case should unlock, send ACTION_SCREEN_ON, and check that the lifecycle does not reach STARTED. A third should destroy the service with no overlay up and confirm nothing throws.